Damage dampening misbehaves. The thresholds that should shrink high hits are wrong, one of them ignores the configured modus value, and damage above every threshold is never divided by five. Hits should be dampened step by step against thresholds derived from modusValue, with the final cut applied.

After damage is normalised by ItemSettings.modusValue, the loop compares it to log10(modusValue^6*i). In Java, ^ is XOR and binds more loosely than *. So the threshold is really modusValue XOR (6*i), not the sixth power times i. The divisor also hardcodes 30^6*i, so a changed modus_Value only affects the condition and not the shrink factor. The loop also stops at i<=80, which means the else branch checking i==100 can never run. Damage above every threshold is never divided by 5. I'll use Math.pow(ItemSettings.modusValue,6) in both places and extend the loop to 100. That is simpler than reshaping the loop, and it keeps the documented step-by-step intent.

At i=0 the product is 0 and log10 gives negative infinity, so the condition fails and nothing happens, which is fine. Every expected damage in CombatTest shifts. I'll move the weapon to damage 74 so that a plain hit lands above the last threshold and becomes 25/5=5. I'll also add a test that pins the step-by-step dampening for a few raw hit values.